Our zero-argument callbacks ("dismiss", "on done", "on saved") are typed as a project-specific DismissAction interface. That means a plain Kotlin lambda or any other standard no-arg function cannot be passed straight into PreferenceSaver, the dialog scaffold, the save and dismiss actions, or the player's pause path. It has to be wrapped first. We want these callbacks to accept the standard Kotlin zero-argument function type throughout. Callers and tests can then pass ordinary lambdas, and the separate interface stops splitting the callback types.

Right now PreferenceSaver keeps its onDone callback as a function.DismissAction. Both constructors take it that way, in different argument orders, and the invoke body, applySeparators and applyFolders each copy it into a local of that type before switching on variant. The same interface shows up in SaveAction, StateDismissAction, ScaffoldContent's constructors and casts, InvokeActionLambda, and NavigateLambda, which implements it. Under other package names it also appears in PlayerController.pause and SwitchLambdaTest. The real need is only "a thing you call with no arguments", and kotlin.jvm.functions.Function0 already is that.

I'll switch the field, both constructor parameters and the three locals in PreferenceSaver to Function0, and leave the variant, settings and switch logic alone. A thin adapter from Function0 to DismissAction would make the callers compile, but it keeps two types for one idea. The lambda classes can implement Function0 directly, as NavigateLambda and InvokeActionLambda will. The type has to change at every declaration and cast at the same time. ScaffoldContent hands its primary field to SaveAction and to the button helper, and a cast left on the old interface would fail at runtime, not at compile time. I still need to check where onDone is actually called in PreferenceSaver, and how ComposeHelpers.button declares its parameter, so the call signatures match Function0's invoke.

Tests should pin down the callback behaviour: the test should build SwitchLambda with an ordinary Function0 lambda and check the filter is saved on the first choice and cleared on the second, and that the dismiss counter goes up as expected.